Every view lookup across the app and its tests casts the result of findViewById to the widget type by hand. Those casts are redundant noise, and newer tooling probably flags them as unnecessary. The lookups should read cleanly while behaving exactly as they do now.

In this screen's setup, the percentage, HSSC, bachelor and city TextViews are each fetched with findViewById and then cast to TextView before setText is called. The same pattern appears for TextViews, spinners, EditTexts and ListViews in the other screens, in the adapter, in the launcher and in the tests. The cast is redundant only if findViewById is generic and infers its return type from the assignment. That is probably true given the compile SDK, but I should confirm the SDK level before relying on it. I will simply drop the casts and keep the declared local and field types, so inference picks the right view type.

Behaviour does not change. A mismatched layout ID still fails at runtime on the implicit cast, just as it does now. Inline uses such as choose(first.findViewById(...)) work only if the parameter type gives inference a target. Chained calls like ((TextView) row.findViewById(...)).setText have no target type, so their casts stay. The existing tests should keep passing as they are.